The wire-rules test in the serve generated-code tests should check each protobuf wire rule (field presence, unknown enum values) once, on a clear example. Today it also reaches into the runtime's RuntimeEnvState message and repeats the unknown-enum check on DeploymentConfig. That couples this test to another module's schema and adds noise without new coverage. Trim it to the essential cases.

WireRulesTest currently checks presence twice. It uses DeploymentConfig's rolling-update percentage, which is absent after parsing empty bytes and after clearing. Then it round-trips a RuntimeEnvState with success set to false and creation time set to 0, and asserts hasSuccess and hasCreationTimeMs are true and hasError is false. The unknown-enum test is doubled the same way. LoggingConfig with encoding value 7 must keep 7 and report EncodingType.UNRECOGNIZED, and DeploymentConfig with deployment language value 9 must report DeploymentLanguage.UNRECOGNIZED. The second example of each rule adds nothing. The RuntimeEnvState case is worse, because it ties a serve test to the runtime module's generated class, so any change to that schema would break this test for reasons unrelated to the rule.

I will drop the RuntimeEnvState block and its import, and drop the DeploymentConfig language case. The single remaining example per rule still pins down the behaviour: explicit presence survives a round trip and clearing, and an unknown enum number survives with UNRECOGNIZED as the getter result. After the cut, I need to check whether the DeploymentLanguage import and the assertTrue import are still used anywhere in the file, so no unused imports are left behind. Nearby, in SchemaAgreementTest, I am also replacing assertFalse(files == null) with the more direct assertNotNull(files).